The PDF tools tests do not cover Lock PDF, Unlock PDF or Split PDF. These tools rewrite a user's documents, so regressions are costly: a file locked with a password the user never set, an unlock that accepts a wrong password, or a split that drops, reorders or fails to rotate pages. We want tests that go from the home screen to the result screen and then check the written file. Lock and Unlock ask for the password in a Compose dialog, and the current test setup cannot reliably type into that dialog or press its button.

Today this test class drives tools from the home screen into the picker and on to the result screen. Its runFrames sends Compose's snapshot apply notifications, then idles the main looper for 16 ms per frame. Setup pauses the choreographer and sets the frame delay, but it does not deal with Compose's process-wide main dispatcher. SecureFolderTest already handles that dispatcher. It checks reflectively whether the dispatcher believes a frame is scheduled and, if so, reposts its dispatch callback. It also has its own nodeWith, which searches a single view tree. These two fixes live in two test classes, and neither can reach a dialog.

The password prompt for Lock and Unlock is a Compose dialog in its own window, so searching the activity's decor view never finds its text field. Under Robolectric, nothing measures or lays out that window's Compose root either, so the semantics tree can be stale after typing. I will move this work into ComposeTexts. One helper gives the dispatcher its frame. Another runs frames: after each looper idle it calls measureAndLayoutForTest on every ViewRootForTest in every shown window. A third lists those windows through WindowManagerGlobal's mViews. nodeWith will search every Compose root under a view. This class's runFrames then delegates to the shared helper, its setup gives Compose its frame before opening HomeActivity, and SecureFolderTest drops its private copies. I prefer one shared helper over a second copy of the dispatcher fix. I am not adopting the full compose-ui-test rule because these tests move through several plain activities, and the lighter helpers already follow the same frame model.

enterPassword waits until some window has a node with the SetText action, then calls that action with the password and runs frames. The "OK" text node may not carry the click action itself, so I walk up its parents until one has OnClick. The split test needs a control inside a specific RecyclerView row, which a small page helper provides through findViewHolderForAdapterPosition.

The split flow also depends on app code. The split task hands over to the result screen through a posted PostDelayedRunnable of kind 17, which currently has no case. It needs one that invokes the target function. The target's type name, i9.a_2, is unclear. Without that case, the result screen probably never opens.

The tests should pin down the following. For Lock: the password_set toast appears, the output fails to load with InvalidPasswordException without a password, and it opens with one page when given "s3cret". For Unlock, the wrong password is the important edge case. It must show the not_secure toast, start no activity, and leave the source still locked. The right password must then produce an unencrypted two-page file.

For Split, start from three pages of widths 200, 300 and 400. Delete the second row, choose the 400 page before the 200 page, and turn the 400 page with img_select. The toolbar should then read "02" plus the selected string, and the written document should have widths 400 then 200 with rotations 90 then 0. That checks selection order, deletion and rotation together rather than just the page count.